The twist-bond tool, which rotates a ring about a bond, has fallen out of step with the shared canvas and selection code it relies on. The base tool's lifecycle hooks have new names, and so do the selection, interaction, picker, ring and bond-marking calls, so the tool no longer builds against them. It should behave exactly as before. Activating it clears the current pick. Picking a ring, then a bond, and then dragging twists the ring. Releasing or switching away clears every highlight. Other tools already use the shared names, and this one needs to as well.

Right now the tool overrides `handleActivate` and `handleReset` from `BaseCanvasTool`. Activation clears the selection with `setSelected(null)`, calls `cancelDrag()` on the canvas interaction, and refreshes. The reset path calls the private `reset()`. That method clears the selection, clears the picker's restricted set with `setHighlighted(null)` when an anchor ring exists, unselects that ring, and unmarks the pivot bond through `setMarked(false)`. The press handler reads the current pick with `getSelected()`. It does the two-step ring-then-bond choice, narrows the picker to `twistedRings`, marks the pivot bond, and finds the ring path from the pivot atom with `ringPathFrom`.

The base class now calls `onActivate()` from `activate()` and `onDeactivate()` after resetting the cursor. The selection exposes `getCurrent`/`setCurrent`. The interaction offers `reset()` and `isBusy()`, and the picker's restriction setter is `setSelectable`. So my abstract overrides no longer match, and the old calls don't resolve. The names also mean different things now. On the picker, "highlighted" used to mean restricting what can be picked, and that is now `setSelectable`. "Highlighted" now belongs to the bond's own visual mark, which used to be `setMarked`. I have to map each call by its meaning, not by its spelling, or I'll end up wiring the bond mark into the picker.

I'm keeping the change to a pure rename. It's tempting to tidy the rest while I'm in here: the odd `p2 = p1` double assignment, the raw `Iterator` loops, and the casts to `Renderable`. I'll leave them alone, because this change should carry no behaviour change and a reviewer should be able to check it line against line. The one small clean-up is dropping the explicit `(float)` casts on the point coordinates passed to `unproject`. An int-to-float conversion happens implicitly either way. Still, I want to confirm what `unproject`'s first two parameters are now. If they became ints, the casts would no longer compile. If they're still floats, dropping the casts is harmless. The arguments stay the same as well: `lastPoint` for the first projection, and `p1.x` and `p2.y` for the second.

`ringPathFrom(otherAtom)` becomes `getBranch(otherAtom)`. I need to check that it still returns the same ordered collection of atoms, since the drag handler depends on `ringBonds.getAtoms()` being non-empty. It also assigns the result to an `ArrayList` local, so the return type must still fit there.

For edge cases, `reset()` still has to cope with a null `anchorRing` and a null `pivotBond`, because deactivation can happen before anything is picked. Those guards stay. Release still unhighlights the pivot bond and reselects the twisted rings. The picker restriction is cleared only in `reset()`, which now runs from `onDeactivate`. Previously that happened from `handleReset` at the same point in the base class, after the cursor change. Other tools already use the same names, and so does `BaseCanvasTool` itself. Anything else that overrides `handleActivate`/`handleReset` will stop compiling until it's moved over too, so I should search for the remaining overrides.

A test should cover the full flow. Activating the tool leaves no current selection and resets the interaction. Picking a ring selects the twisted rings and limits the picker to them. Picking the bond highlights it and sets the pivot atom to the ring member. A drag rotates the branch atoms around the pivot. Release removes the bond highlight. Deactivating afterwards leaves no selectable restriction on the picker and no highlighted bond.